The player wrapper decides what to do based on the raw numeric state codes it gets back from the tube manager: 1, 2, 3, 5, 6, 0, -1 and 8 appear directly in the pause/play toggle and in the state-change handler. Nobody can tell what these numbers mean without the comments beside them, and if the manager's codes ever change, this class would silently break. I want the player state checks to refer to the project's named player states instead of bare numbers, with no change at all to how the player reacts to each state.

Right now pauseAndPlay compares tubeMgr?.getState() to 1 to decide to pause and to 2 to decide to play, with a comment saying which is which. The state callback has a when over nState whose branches are bare integers: 5 starts the saved url through playerStart when view is not null, 1 reports STATE_PLAY, 2, 6 and 0 report STATE_STOP, 3 and 8 report STATE_BUFFERING, and -1 reports STATE_ERROR. Each branch already logs a name like PLAYERSTATE_CUED, so the meaning lives only in log strings and comments, not in the code that does the comparison.

The fix is to use the named constants from TubeConst, which probably already define PLAYERSTATE_PLAYING, PLAYERSTATE_PAUSED, PLAYERSTATE_CUED, PLAYERSTATE_BUFFERING, PLAYERSTATE_STOP, PLAYERSTATE_ENDED, PLAYERSTATE_ERROR and PLAYERSTATE_READY_ING; I still need to look at that class and confirm each value is exactly 1, 2, 5, 3, 6, 0, -1 and 8, since the whole point is that behaviour does not move. I would rather reuse those than declare private constants here, because a second copy of the same numbers would just drift from the manager's definitions. A Kotlin enum would be cleaner but would force changes in the manager and callers, which is more than this needs.

Edge cases are few. The constants must be Int so the comparisons against the nullable getState() result still work; a null manager still makes both checks false and pauseAndPlay does nothing. In the when, the branches must remain distinct values, otherwise a later branch would become unreachable without any compile error, so I will double-check there are no duplicate values among the constants. Unlisted codes still fall through untouched. The existing comments describing the numbers, like the "1: playing, 2: paused" note and the mapping comment, stay as they are for now, though they are now somewhat redundant.

No other file needs to change if TubeConst already has these names. A test should feed each state code into the callback and assert the same PlayerManager state reaches stateListener as before, assert that the cued state calls playerStart only when view is non-null, and check that pauseAndPlay pauses when playing, plays when paused, and does nothing for any other state.